In the church selection screen and the diocese list that opens it, variables that hold a `Diocese` are named `church` or `selectedChurch`. The church-list fragment also works with real church objects, so one name stands for two different things. In one place a local church variable even hides the fragment's diocese field, and the code needs a qualified reference to get past it. This makes the screens hard to read and easy to break. Every variable that holds a diocese should be named for a diocese. Behaviour, request parameters and the "item" extra and argument key must stay exactly as they are.

Today `ChurchSelectActivity` reads a `Diocese` from the intent's "item" extra into a local called `church`. It uses that local for the action bar title and passes it to `ChurchListFragment.newInstance`. The fragment stores it under the "item" argument. `onAttach` reads it back into a field also called `church`, but only when the context is an Activity. `loadChurchList` then takes `DIO_ID` and `GYOCODE` from that field. So everything called `church` in these paths is really a diocese.

The mix-up shows most clearly in the item click handler. There, a local `church` is handed to `adapter.setSelectedChurch`, and it seems to be an actual church. That local hides the diocese field. So when the code saves the diocese through `goodnewsApp.saveDioceseInfo`, it has to write `ChurchListFragment.this.church` to reach the field. Anyone who drops the qualifier gets the selected church instead of the diocese, and that probably still compiles only if the types happen to line up. Once the field is renamed to `diocese`, the hiding goes away, and the call can be a plain `saveDioceseInfo(diocese)`. That call site is the one place where the rename changes more than a name. I need to make sure it resolves to the field and not to some other `diocese` in scope.

I am only renaming identifiers, not changing how the diocese is carried. The "item" extra and argument key stay the same, because `GyoguSelectActivity` builds the intent through `ChurchSelectActivity.putItem`. The comments say other code relies on that key. Comments that mention the field by name, such as the one in `newInstance` and the null note in `onAttach`, should change so they name `diocese`. The rule that the field stays null when the fragment is not attached to an Activity is left alone. This is a readability change, not a place to revisit that guard.

The same naming problem exists in `GyoguSelectActivity`. Its adapter field `selectedChurch` holds a `Diocese` and is compared by `getDioceseId`, and its click handler casts the item to a `Diocese` called `church`. I rename those to `selectedDiocese` and `diocese`. Whatever assigns `selectedChurch` elsewhere in that class, or from other classes, still needs a look so that every reference moves with the field.

Since nothing should behave differently, a test should check that nothing changed. When a diocese is passed in through "item", the church list request should still send that diocese's id as `DIO_ID` and its gyo code as `GYOCODE`. Picking a church should still save the diocese, not the picked church, through `saveDioceseInfo`. The diocese list should still highlight the row whose id matches the selected diocese.